After a coin purchase, the app has to look up the signed-in user on the server by email so that it can read their current record, including the coin count. The repository has no way to fetch users by email. It needs one that reports success or failure the same way the other calls do.

The repository wraps each API call in a try/catch and returns a UiState. A successful response becomes SuccessState with the body, a non-successful response becomes ErrorState with the error body's toString() result, and an exception becomes ErrorState carrying a message formatted through AppLogger. The purchase flow now launches a coroutine task that posts a loading state and then the result of a user-by-email lookup on the login view model's errorMessage. That lookup does not exist in the repository yet.

I'll declare getUsersByEmail(email) on the SoccerPrisatiaRepository interface and implement it in the impl with the same shape as its neighbours. It calls soccerPrisatiaApiService.getUsersByEmail(userEmail = email), and that service endpoint probably needs to exist too, so I'll check it. I'm keeping the `body()!!` pattern for consistency. A null body would throw, but the catch turns that into an ErrorState. Tests should cover three cases: a successful response maps to SuccessState with the body, an error response maps to ErrorState, and a thrown exception is caught.